The QR view casts its `activity` field to `QRActivity` every time it calls `setHook` or `startIntentForResult`. The class is already declared as `ActivityView<QRActivity>`, so the view should reach its activity with its concrete type directly. That would get rid of the repeated, error-prone casts.

QRView extends `ActivityView<QRActivity>`, but inside the pick-image click listener it still writes `((QRActivity)activity).setHook(true)` and `((QRActivity)activity).startIntentForResult(wrapperIntent, 256, null)`. The casts imply the inherited `activity` field is probably declared with a broader type in the base class and does not use the generic parameter. So every subclass has to downcast by hand, and a mismatch would only show up at runtime. The cleaner approach is to have the base class type its activity field by its type parameter. Then QRView can call `activity.setHook(...)` and `activity.startIntentForResult(...)` directly. I prefer that to adding a typed accessor in each view.

The larger change is in `ActivityView` itself, which has to declare the field with the generic type and take it through the constructor. I still need to check the other `ActivityView` subclasses and drop their casts too, and confirm that every construction site passes a matching activity type. Behaviour here stays the same: it is the same chooser intent with request code 256 and the same hook flag. The real check is that everything compiles without casts. A light test could confirm that tapping pick-image still calls `setHook(true)` and starts the chooser with request code 256.